Screens across the app build their loading transformer with a bare literal 111 as the second argument. The number carries no meaning on its own, and the same magic value is copy-pasted into many activities. Readers can't tell what it stands for, and changing it means hunting down every copy. Call sites should use one named shared value instead, with behaviour unchanged.

Right now every network call in OrderCommentActivity2 (the advert fetch, saveOrderEvaluation and shareOrderToAcquireCoupon) composes `new LoadingTransformer(this, 111)`. The same literal shows up in MoreGiftActivity, VersionActivity, AboutAsActivity, DebtListActivity, AccumulatePointsActivity and others, via both `.create()` and `.transformer()`. I haven't confirmed what LoadingTransformer does with that integer. The name I'm planning to give it, FINISH, is my guess at its role and still needs checking against LoadingTransformer before I commit to it. Either way the value is a shared convention, and it should live in one place.

I'll reference `Constants.FINISH` from `qhzc.zendalia.com.util.Constants` rather than declaring a private static field in each activity, because a per-file constant would just copy the duplication. I also won't add a LoadingTransformer overload that hides the argument. That would change the transformer's API, whereas this should be a purely mechanical substitution. I need to confirm FINISH equals 111 so behaviour stays identical. Each touched file needs the import, including files that mix `app.util` and `com.zendalia` packages. I should also grep for any remaining `LoadingTransformer(this, 111)` in the other modules. There's no new logic to test. A compile and a smoke check that the loading dialogs still behave the same on these screens is enough.